App screens post and listen for in-app events through several different buses, such as EventDispatcher, MessageBus and EventBus, each in its own package. A post on one bus never reaches a listener on another. Events should travel over one shared bus, so the refresh after adding an organisation catalogue item reaches whichever screen is waiting for it.

In UpdateWestCataActivity, a successful add with fromSource 0 posts listType on EventDispatcher.getDefault(). Other screens do the same job through MessageBus, bus.EventBus or le.EventDispatcher. DoctorManageActivity, for example, registers its listener on event.MessageBus. A list screen listening on one of these buses misses posts made on another, so whether it refreshes depends on which bus each side happened to import.

I am moving every caller onto the single app.event.AppEventBus. Its getDefault, getInstance, getSender and getMessageBus accessors all return the same "default" channel, so each call site only changes its import and receiver. The post and dispatch calls and their arguments stay as they are. Another option would be to make the old buses forward to each other, but that keeps several entry points alive, so I am not doing it.

In this file I only swap the import and the post call. The fromSource 1 path stays as it is and still returns through the activity result. The remaining users of the old buses still need a look, and each one has to be switched. A test should check that a value posted on AppEventBus.getDefault() reaches an observer registered through getDefault or one of the other default-channel accessors, and that the value arrives on the main thread.